The same loop that finds the first chat message (types 1, 6, 7, 8 or 10) in a fetched message list is copied in three places. The new-chat broadcast code in MsgUtil and elsewhere should share one definition, so the chat types cannot drift apart between copies.

Today MsgUtil walks fetcher.getList() with a counter that it increments until it reaches a message whose MsgType is 1, 6, 7, 8 or 10. It then calls getList().get(firstChat) three times to read FromUID and IconPicUrl. MsgFetch.doSendBroadcast and MyPushReceiver contain the same loop. If the set of chat types ever changes, all three copies must be edited together, and the repeated index lookups add noise. I'll put a method on MsgFetch that returns the first matching MsgBean directly, or null if there is none. The three callers then use that bean. Returning the bean is simpler than returning an index.

Each caller already guards with mChatMsgCount > 0. Within that guard a chat entry is assumed to exist, so the null case is probably unreachable. If it were not, the old code would go past the end of the list and the new code would dereference null, so both fail either way. Whether that invariant really holds still needs a look. A test should check that the method skips leading non-chat entries and returns the first chat-type bean.